uploadFile currently sends whatever local path the page gives it, so a page can upload any of the app's files. Local uploads should be limited to files the web view itself handed the page, with content URIs still working. A refused path should get a clear error.

Right now `UploadFileProtocol.execute` takes `model.filePath` from the request and immediately builds the OkHttp client and sends the file. Nothing checks where the path points. I want the check before any network setup. Paths starting with "content" keep going through as before. Any other path must pass `FileCacheManager.contains`, which canonicalizes the path and accepts it only under webview/ in cacheDir or filesDir. Canonicalizing means ".." segments can't climb out of those folders. If `appContext` is missing, `contains` returns false, so the upload is refused. A refused path gets a JsResponse with code 403 and "no access : <path>", and the request is never sent.

The `/local_media` handler in `CommonWebViewClient` serves any real file the same way, so it gets the same `contains` check. Tests need `tempFile` to create files under webview/. They should pin down three things: a filesDir file outside webview/ gets 403 and never reaches the server, a preview link for a web view file serves the file's bytes, and a preview link for an app-only file serves nothing.